In the Found section, tapping a photo in the hot grid, the pole (Gavelock) grid, the tag photo list, or the search results does nothing today. The onItemClick handlers in those fragments are empty. Users expect a tap on a photo cell to open that photo's details screen, as happens elsewhere in the app. The wanted outcome is that a tap on any photo in these grids opens the details for that exact photo. Tests should confirm this for each grid.

Right now HotFragment, GavelockFragment, TagFragment and Search_Image all implement onItemClick, but every body is empty, so a tap on a cell is silently ignored. The grids already hold DiscoverPhoto items through DiscoverPhotoAdapter, so the photo under the tap can be read from the adapter. In each handler I'll start PhotoDetails with a "photoId" extra carrying the String form of that item's id, using fanAdapter or mAdapter depending on the fragment. I read from the adapter at the given position instead of using the id argument, because I can't be sure the adapter's getItemId returns the photo id. The cast to DiscoverPhoto probably holds for the search and tag adapters too, but that still needs a look.

In FoundFragmentTest the test already posts a photo with a unique tag and locates it in the hot and pole grids with find. I'll keep the id that Members.post returns and add a small static helper, opens. It calls performItemClick on the found position and asserts that the next started PhotoDetails intent carries that id. The test will use it for the hot grid, the pole grid and the single search result at position 0. Making the helper static lets TagPhotoListAndSharePersionTest reuse it on its photo grid. There the latest photo is expected first.

What the tests should pin down is the mapping from position to photo, not just that some activity opens. Asserting the exact photoId catches any mistake of reading the wrong adapter or the wrong index. The null view passed to performItemClick is fine because the handlers never touch the view.